The bottom sheet and, in night mode, its title bar are painted with the card text colour instead of the card background colour, so the sheet looks wrong and its text is hard to read. They should use the card background colour. The collapsed sheet must still show the formatted net pay.

When the sheet is set up, the controller calls TimesheetUtils.getCardTextColor for the sheet's background. When isNightMode is true, it does the same for the bottom_title RelativeLayout. The cause is simply the wrong colour getter. The sheet's text is probably drawn in that same card text colour, so it blends into the background. I'm switching both calls to getCardBackgroundColor on the TimesheetUtils helper class that is being consolidated. That is better than picking a colour locally, because the sheet then follows the theme like the other cards. The title stays conditional on night mode, so in day mode it keeps whatever the layout gives it.

The same consolidation renames helpers across callers, such as logErrorEvent, setTitleAndSubtitle and Money.add. So in the collapsed branch I change Money.getFormatted to format. The intent-null guard stays, and a missing "_netPay" extra still falls back to 0.

A test should check the sheet's background in both day and night mode. It should also check that the collapsed subtitle shows the formatted net pay.